In the invite-friends dialog, highlighted phrases in the first alert line show in orange, but the text after each highlight loses its gray color. This is worse when a phrase appears more than once. The non-highlighted text should stay gray around every highlighted phrase.

Right now each matching `alertcolortext` entry is replaced with a closing gray tag, then the orange-wrapped phrase, then a closing tag. The gray span is only reopened by appending `<font color="_54607E">` to the end of `content`, and only when the entry is not the last one. So the text between a match and the end of the string sits outside any gray span. `replace` hits every occurrence, but each occurrence gets no reopen of its own. The extra opening tags also pile up at the tail, where there is nothing left to color.

The fix is to put the gray reopen inside the replacement string itself, so every occurrence closes gray, wraps in orange and reopens gray right where it happened. The tail handling then flips: instead of opening a gray span after non-last entries, it appends a closing `</font>` when the index equals `alertcolortext.size - 1`. I still need to check how `content` is first built, to be sure its initial gray span and these tags stay balanced. A test should render a line where a phrase sits mid-sentence and also appears twice, and confirm the text after each match stays gray.